The app-open ad manager in the application class names its show method `showAdIfAvailable2`. The trailing "2" carries no meaning and clashes with the application's own `showAdIfAvailable`, which forwards to it. The file also carries explicit imports of `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.JvmStatic`, which Kotlin resolves without imports. This is a tidy-up: clearer names and less noise, with no change in behaviour.

The application class holds an `appOpenAdManager` whose display method is `showAdIfAvailable2(activity, onShowAdComplete = {})`. It first bails out if an ad is already showing. The class calls it from two places. One is `onStart` of the process lifecycle, which passes only the current activity and relies on the default callback. The other is the public `showAdIfAvailable(activity, onShowAdComplete)`, which forwards the caller's callback. I'll rename the manager method to `showAdIfAvailable` so both layers use one clear name. The manager is a separate type, so the application method and the manager method don't conflict. Renaming the manager method is better than renaming the application's public one, which outside callers probably depend on.

The body, the default parameter and the `isShowing` guard stay as they are, so behaviour shouldn't change. Both call sites in this class need updating. I should still search the project for other references to `showAdIfAvailable2`, because any I miss won't compile. The two kotlin imports can go, since `kotlin.*` and `kotlin.jvm.*` are default imports. The same cleanup is being done in the dialog utilities alongside other small readability fixes. A test only needs to confirm that the application's `showAdIfAvailable` still runs the completion callback and that `onStart` still tries to show an ad for the current activity.